The millisecond length of a day is hard-coded in several places in the contact and group handlers, some as a literal and some as a multiplication. Contact days should be computed from one shared definition, so the rounding stays consistent and easy to read.

In GroupsHandler, the contact day is computed as time / 86400000L * 86400000L. The comment there explains that this rounds down to a UTC day boundary. ContactHandler does the same rounding in several places, but writes it as (24 * 60 * 60 * 1000). That is int arithmetic which only works because the product fits in an int, and one comment exists just to say so. Spelling the same value different ways invites drift, such as a missing L or a mistyped digit. I'll use a DAY value in Constants in both handlers. This assumes Constants.DAY is a long equal to 86,400,000, which still needs confirming. If it were an int, the result would still be correct here because time is a long.

The overflow comment becomes pointless, so it can go. The example comments still hold. Behaviour should not change. A test should confirm that 90061000 maps to 86400000, that an exact multiple of a day maps to itself, and that both handlers produce the same day for the same time.